Several screens read the saved sort keys through differently named preference helpers. They also fill album entries using field names that differ from screen to screen, for the album name, cover path, cover id and file list. The name-based and type-based sort keys should be read the same way everywhere. Album fields should be named the same way everywhere. This should not change what each screen shows or how it sorts.

In the video album fragment, the saved sort keys LoggingSortDialog.nameSortKey and typeSortKey are read with ResourceUtils.getValue and passed to GallerySortDialog.applySort before the adapter is built. Other screens read the same keys through getPreference or getSortValue. When the background loader builds an album, it sets album.id from the video _ID and album.videoPaths from queryVideoPaths for the bucket. Elsewhere the same data goes into imagePaths, imageId, coverId, bucketName or displayName. I am settling the preference read on ResourceUtils.getString. I am settling album contents on images, which is what the other album loaders now write. Here the _ID goes into imageId, the same field AlbumSelectFragment uses. I am not adding adapters that map the old names, because that would keep the divergence alive.

Every reader of the old field names has to follow, including the adapters, click handlers and GallerySortDialog's comparators. The Album class and ResourceUtils must expose the new names, and those still need a look. One thing is left open: the image activity stores the _ID in coverId, while this fragment stores it in imageId. Whichever field the adapter reads has to be the one that gets set. A test should load a bucket and check that images holds the bucket's paths. It should also check that the restored sort order matches what was saved.